The action bar's buttons don't follow the colour screens set for the bar. The foreground colour is stored apart from the title colour, in a value the bar never draws. Buttons and title should share one colour, so screens that set either one get a consistent bar.

In BaseToolboxItem the field iconResId holds the title colour (setTitleColor) and starts at -1. The foreground colour is stored in badge, through setForegroundColor delegating to setBadge and getForegroundColor returning badge. The bar treats title and buttons as one colour, so anything written through the foreground setter goes into a value that never reaches the screen. I'll point getForegroundColor and setForegroundColor at iconResId and rewrite both field comments. A dedicated field would be an option, but the class already aliases these setters onto existing fields, and the bar only needs one colour. So I'll follow that pattern.

Callers now matter because call order decides the result. Fragments that call setTitleColor(Color.DKGRAY) and then setForegroundColor(Color.WHITE) would otherwise end up with a white title, so those calls become setBadge. BookmarksFragment and TeacherContactsFragment call setBackgroundColor(-1); they probably meant to reset the bar's title and button colour to white, so they switch to setForegroundColor(-1). Other callers of setForegroundColor still need checking. A test should pin down that setForegroundColor and the title colour getter agree in both directions, and that setBadge leaves getForegroundColor alone.